The detail screen still refers to the ads manager and the image pager adapter by two leftover alias names, AdCache and PageAdapter, that are only typealiases for AdsManager and ImagesAdapter. It even keeps two properties for the same ads object and a local copy of it. This makes the screen harder to read and search, and it keeps the aliases alive in the ads and adapter files. The detail screen should use the real class names directly, keep a single reference to the ads manager, and let those aliases go away. Nothing the user sees should change.

Right now Detailendercreper injects a private `adCache: AdCache` and exposes it again through a getter, `adsManager get() = adCache`. In onCreate it copies the same object into a local `adViewModel: AdCache`. It passes that local to NativeAdListener and AdFailureListener, and it reads `adCache.adModel` and `adCache.context` directly when building the AdLoader. The pager is built as `PageAdapter(viewModel.api, supportFragmentManager)`. AdCache is only `typealias AdCache = AdsManager` next to the AdsManager class, and PageAdapter is only `typealias PageAdapter = ImagesAdapter` above ImagesAdapter. So one injected instance goes by three names in this class, and both aliases hide what the types really are.

I want to remove both typealiases at their definitions. This class has to switch to the real names first, or it will stop compiling. I'll make `adsManager` the single injected property, `val adsManager: AdsManager by inject()`, drop the private backing field and the getter, and drop the local copy. Every former use of `adCache` or `adViewModel` then reads `adsManager`: the model lookup, the context for AdLoader.Builder, and the constructor arguments to both listeners. The adapter lazy becomes `ImagesAdapter(...)` with the same arguments, and the imports change to match. I'm not adding a deprecated alias as a bridge. The aliases are plain renames, so a bridge would keep the confusion I'm trying to remove.

I'm keeping the name `adsManager` and its public visibility on purpose. It was already reachable from outside as a read-only property. Helpers such as AdButtonClickListener, which takes this activity, probably reach the ads object through it, so that name and access have to stay the same. Koin resolves by type, and AdCache and AdsManager are the same type, so the injected instance doesn't change. Since the aliases are removed everywhere, I still need to search the rest of the project for other uses of AdCache or PageAdapter, in other activities or in Koin modules, and update them the same way.

Behaviour should not change: the same instance, the same ad unit string from `model?.nativeAd`, the same network extras and listeners. A test mostly needs to pin that down. The activity should get the Koin-provided AdsManager through `adsManager`, and the adapter should still be an ImagesAdapter built with the view model's api. A full compile of the project would confirm that no alias references are left.